BindingDeviceActivity contains dead and repetitive code. It declares a TAG constant that nothing uses, and onResume has an if/else whose two branches make the same scan call, differing only in the boolean. Tidy it so the file is easier to read and lint stops flagging it, with no change to behaviour.

In onResume, BindingDeviceActivity checks mBleCTools.isBleConnect(). When not connected it calls StartScanLeDevice(true, mBTUPDateLissenner); otherwise it calls StartScanLeDevice(false, mBTUPDateLissenner). The only difference is the first argument, and that argument is always the negation of the condition. So the branch can become a single call that passes !mBleCTools.isBleConnect() directly. isBleConnect() is still called exactly once per resume, so there is no extra side effect or timing change. I keep the call to super.onResume() ahead of it. The private TAG constant looks unused here, and the compiler will confirm that once it is gone.

This is part of a wider cleanup of unused TAG fields in other activities, so this file just follows the same pattern. I see no new edge cases. A test would only need to check that resuming while disconnected starts a scan (true) and resuming while connected passes false.